The map class carries local variables that are assigned and never read. They include a door X position computed while placing the avatar, an empty block that sets an unused `locked` flag when the avatar stands on a floor, and a run of elevator-door values captured before the door UV setup. This dead code clutters the logic and raises IDE and lint warnings. It should go, with runtime behaviour staying exactly the same.

In the level-entry loop over `f.doors`, `posX` is computed from `d.x`, `d.w` and `aWidth` but never used. The avatar's x is set first from `d.x` and then overwritten from `d.node.x - aWidth / 2`, so `posX` does nothing. The `avatar.node.mo instanceof Floor` branch only declares `locked = true` inside its own scope, so it has no effect. In the elevator rendering path, `doorY`, `scrollY0`, `shaftOffset`, `doorY0`, `doorHeight`, `shaftOffset0`, `scrollY1`, `top`, `scrollY2` and `height` are plain reads of fields (`currentElevator.doorY`, `.yy`, `.top`, `scrollY`, `eeH`, `eSignH`) with nothing downstream. I'll delete all of them.

I'll leave the redundant `avatar.x = d.x` assignment alone, because it is a field write and not a dead local, and removing it is a separate question. I need to check that the `instanceof` tests and field reads have no side effects. They look like plain accesses, but field reads on `currentElevator` could throw if it were null, so I should confirm it cannot be null at that point before dropping them. While I'm at it I'll tidy similar leftovers elsewhere, such as an unused `HashMap` and a temporary in `isNewVersion`. No new test is needed. The existing door-entry, stair and elevator behaviour should just stay unchanged.